FieldState keeps its colors in an unclear wrapper type with a cryptic constant and accessor. Other Compose code can't read or pass those colors naturally. The colors should be standard Compose colors, starting dark gray, and keep the existing Long-based getter and setter working.

Today FieldState holds `defaultColor` and `color` as `mutableStateOf(c_2(c_2.c))`. `currentColor()` reads the wrapper's `a` field as a Long, and `setColor` wraps a Long back into `c_2`. The type's meaning is unclear, and the surrounding UI code is moving to real Compose types such as `Color`, `Modifier` and `Image`. So this state should hold `androidx.compose.ui.graphics.Color`. I'll start both states at `Color.DarkGray`. I still need to check that this matches the old initial value `c_2.c`.

To keep callers unchanged, I'll keep the Long-based API rather than switch it to `Color`. `currentColor()` will return `color.value.value.toLong()`, and `setColor` will build `Color(value.toULong())`. These are the packed `ULong` bits, not an ARGB int, so I must check that callers don't pass `0xFF…` ARGB ints. The doc comment's promise still holds: `setColor` touches only `color`. A test should cover three things: both states start as `Color.DarkGray`, `setColor(currentColor())` returns the same color, and `defaultColor` stays unchanged after `setColor`.